Several small bugs in the player activity's Twitter, favorites and dialog handling need fixing. If the Twitter login step in onStart throws, nothing happens: the user gets no message and the intent keeps its data, so the same failing step can probably run again. After a Twitter login succeeds, the Last.fm user id and password are saved as the Twitter credentials. If a favorite or unfavorite request fails, the star stays stuck waiting. The Last.fm logout and network-switched dialogs also don't close their own dialog when dismissed. Each of these should behave as the user expects.

The catch block in onStart is empty, so a failed Twitter login gives the user no sign that anything went wrong. The intent data that led into that path also stays in place, and a later onStart would probably try again. I'll clear the data with getIntent().setData(null) and post a toast with errtwitloginfailed through updateHandler, so it runs on the UI thread like the other toasts. In the Twitter onResponse success runnable, storeTwitterCredentials is passed mLastfmUserId and the Last.fm password, chosen by the Last.fm checkbox. That looks like a copy from the Last.fm path. The right value is mTwitterLoginId with an empty password. Whether anything reads that stored Twitter password still needs a check.

In the list-response onResponse, the error branch has no case for a response keyed "favorites" or "delete_favorite". It falls through to the generic `!avoid` handling, and the star UI is never told the request is over. I'll add a branch that sends UPDATE_FAVORITES, guarded by mDestroyed like the neighbouring branches. That ends the wait and leaves the star as it was. I still need to check that the UPDATE_FAVORITES handler can run without a successful payload. Otherwise it could flip the star state when it shouldn't.

The dialog fixes are all id mismatches. The logout dialog's buttons call removeDialog(SHOWERROR_MSG), and the NETWORK_SWITCHED dialog removes NETWORK_DISCONNECTED. Because removeDialog targets a different id, the managed dialog that was actually shown stays cached. It then comes back stale the next time that id is shown. I'll change each call to remove the dialog's own id, SHOWLASTFM_LOGOUT and NETWORK_SWITCHED. Tests should cover these cases. A forced exception in onStart should clear the intent data and show the toast. A successful Twitter login should store the Twitter id. A failed favorite should produce UPDATE_FAVORITES with the star unchanged. Dismissing each dialog should let it be recreated fresh.